The Leitner box has several faults that corrupt progress or leave the screen stuck. Every time the box is opened, all waiting words move one step closer to review, so reopening it the same day pulls reviews forward. Pressing "practice" never lowers the memorised-words percentage. After the ninth card, the native ad hides the next card, and the next tap answers that card unseen. When the ad fails, the screen is left blank. Examples from the previous word linger. A word with no audio, or a failed load, leaves the spinner showing. All of these should behave correctly.

In the list-building loop, every word whose step has not reached Util.getMaxStep for its turn gets its step increased, is saved through dbHelper.updateWord, and is dropped from the list. Nothing limits this to once a day, so each load advances every waiting word again. Opening the box twice in a day moves words two steps. I will record the day of the last advance in SharedManager, using a new preference key next to LEITNER_DATE. I'm not reusing LEITNER_DATE because it is probably written elsewhere for the lock logic, and tying the two together could skip an advance. The loop still removes non-due words from today's list on every load. Only the step increase and the save depend on this being the day's first load. The date is saved right after it is compared, so a second open on the same day sees it as already done.

The practice handler sets the turn to 0 and then subtracts getTurn() from memsPercent. That subtracts 0, so the credit a word earned is never taken back. The subtraction has to read the turn before the reset.

The ad branch in the learned handler runs when (currentPosition + 2) % 10 == 0 and IS_NATIVE_LOADED. It hides stackScroll, shows nativeFrame, and increments currentPosition, but never calls setTextViews. The old card stays drawn underneath, and the next practice or learned tap acts on leitnerWordList.get(currentPosition), a card the user never saw. I will draw the next card in that branch as the other branch does, resetting showMeaning and meaningBox too. I'll also add a small helper: while nativeFrame is visible, it hides the ad, shows the stack, and reports that it did so. Both button handlers call it first and return if it handled the tap, so the first tap after an ad only reveals the card. onAdFailedToLoad uses the same helper, because at present it only hides the frame and leaves stackScroll invisible, which gives a blank screen.

In setTextViews, the example loop writes only the slots that have data. A word with one example keeps the second and third sentences from the previous word. I'll clear all six example TextViews before filling them.

playAudio passes the path list straight to getRandomAudioPath. With an empty list this probably throws, or at least leaves the spinner up. I'll return early with the play icon restored. The IOException path and the completion listener also leave progressBar visible and audioImg hidden, so both should restore them. When preparing fails and no error listener is set, MediaPlayer probably calls onCompletion, so that covers failures too. I'll also release the player in onDestroy through releaseAudio, so a pending prepare doesn't outlive the activity.

The tests should pin down several behaviours:
- Reopening the box the same day leaves a waiting word's step unchanged.
- After learned and then practice on a turn-1 word, memsPercent returns to 0.
- With IS_NATIVE_LOADED set and no ad network, nine learned taps show the tenth word with the stack visible. The next tap then promotes that word and finishes the session. The flag must be reset afterwards.
- Tapping play on a word whose audio rows are deleted leaves the play button visible and the progress bar invisible.